On the large today-special home pager, the countdowns misbehave once there is more than one entry. When the pager destroys any off-screen page, the countdown on the page still visible stops. Instantiating a page also resets whatever countdown was running. Each page should keep its own countdown, and destroying one page should stop only that page's countdown. Two other problems show up on the same pages. The original price loses its other text styling when it is struck through. The button on an ended entry still reacts to taps. Both should be fixed.

Right now the adapter has one `titleViewUtils`, and every page uses it. `instantiateItem` binds the page's views with ButterKnife and then calls `configure` and `start` on that shared object. The last page instantiated therefore owns the only countdown. `destroyItem` calls `releaseTitleView()`, which clears that shared countdown no matter which position is being torn down. The comment on `destroyItem` even says "whichever position is being destroyed". With several entries, paging away lets the pager destroy a neighbour, and the visible page's timer stops. Instantiating a neighbour in advance re-targets the timer at the neighbour's views.

The fix I'm choosing is one countdown per position. I'll keep a map from position to `TsTitleViewUtils`. In `instantiateItem`, right after binding, I create a fresh instance as a local named `titleViewUtils`. That local shadows the field, so everything further down the method that calls `configure` or `start` (including the sold-out path) uses the page's own instance without further edits. Before storing the new instance, I clear whatever is already stored for that position, in case the pager re-instantiates a position without destroying it first. `destroyItem` then removes and clears only the entry for its own position. I also considered storing the countdown on the page view as a tag. The map is simpler because `releaseTitleView()` needs to reach every live countdown. That method will clear the old field as before, then clear every per-page instance and empty the map, so an external teardown still stops everything.

The shared field can probably be removed entirely. I'm leaving it in for now because `releaseTitleView()` already clears it and I haven't yet checked whether anything else in the class reads it. Later it's worth a look to see whether any other method in the class still uses the field rather than a per-page instance.

The original-price line currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags`. That wipes the other paint flags, such as anti-aliasing, which is why the price text looks degraded. OR-ing the strike-through bit into the existing flags keeps them. Views are inflated fresh per page, so the bit does not pile up across reuse. If views were ever recycled, the branch that hides `orgPrice` would need to clear the bit as well.

For ended entries, the root view and the button each get a click subscription to the same handler today. I'll register the button only when `bean.order_status` is not `"END"`. The root view keeps its click, so the card stays tappable even though the button does nothing. Ended entries probably go through the sold-out branch that greys the button and starts a zero-millisecond countdown, but I haven't confirmed that the two conditions match exactly.

A test should cover four things. First, with two or more entries, destroying position 0 must leave position 1's countdown running, and `releaseTitleView()` must stop all of them. Second, instantiating the same position twice must not leave two live countdowns for it. Third, after binding a discounted entry, `orgPrice.paint.flags` must still carry the flags it had before, plus strike-through. Finally, for an entry with `order_status` of `"END"`, tapping the button must not call the click listener, while tapping the root view still does.